The fragments that react to the BLE pre-request check compare its result against bare integers such as 102, 105 and 200. A reader can't tell from those numbers which condition is meant (Bluetooth off, battery-optimisation restriction, system ready), and nothing ties them to the values the validator actually returns. The same numbers are repeated across several fragments, so a typo or a future change to a code would go unnoticed. Every comparison against the pre-request result should read by meaning and share one definition with the validator. Behaviour must stay exactly as it is.

In BluetoothCardFragment, checkBleScanningServicePreRequests() is compared to 102 in three places: once on setup, to choose between disAppleBluetooth() and enableBluetooth(); once in the emptyView click listener, before calling setBLEAdapterEnabled(true); and once in the branch that unbinds the service and shows the disabled state. The when on preRequestError also has a branch for 105 and 200 that binds the service and enables the UI. HomeFragment and FinalHomeFragment switch on the same numbers, with 101 and 104 in both and 103 in FinalHomeFragment as well. Nothing in the code links these literals to the validator, so each call site depends on the reader remembering the mapping.

I'll use top-level constants in the BleValidator Kotlin file: ERROR_BLE_NOT_SUPPORTED, ERROR_BLE_NOT_ENABLED, ERROR_LOCATION_NOT_ENABLED, ERROR_LOCATION_PERMISSION_NOT_GRANTED, ERROR_RESTRICTED_BY_BATTERY_OPTIMIZATION and SYSTEM_READY. Kotlin files import them directly. Java reaches them through BleValidatorKt. A Java switch needs compile-time constants, so they have to be const val. Otherwise HomeFragment's case labels won't compile. I'm keeping them as plain Int rather than an enum because the validator's return type and the existing when/switch structure stay untouched, and swapping to an enum would ripple into every caller for no behavioural gain. Each constant must carry the same value as the literal it replaces, and I still need to confirm the validator itself returns those same values.

Edge cases: the else branches and the "any other value leaves the screen unchanged" paths must behave exactly as before, and so must 105 falling through to binding in FinalHomeFragment. The comments that still say 102, 105 and 200 stay accurate because the values don't change. A small unit test should pin each constant to its numeric value (101–105, 200), so that the fragments and the validator can't drift apart silently.